When closing an account after SSO login, the termination request sends the SSO id, access and refresh tokens under generic field names. These can be confused with the app's own session tokens. The backend needs the fields clearly identified as SSO proof-of-identity tokens so account termination is handled correctly.

In CloseAccountActivity, after the SSO login succeeds, I show a progress dialog and build a TerminateAccountRequest from the response's idToken, accessToken and refreshToken. That request goes to selrofenRestAPI.terminateAccount on the io scheduler. The request's parameters are named tokenID, accessToken and refreshToken. Nothing in those names says they are the SSO tokens rather than the app session's tokens, and the serialized field names probably carry the same ambiguity to the backend.

I'm renaming the request's fields to ssoIDToken, ssoAccessToken and ssoRefreshToken. I'm not adding a comment or a wrapper type, because the name itself should say what the value is. That means the TerminateAccountRequest class changes too, and so may any serialization annotations, if the backend expects the new keys. Every other place that constructs the request needs a look. A test should check that the serialized request body carries the three SSO values under the expected keys.